When the geo search field loses focus, the normal layout is supposed to come back once the soft keyboard has really closed. That restore step currently runs off the UI thread, so it can crash or fail to update the screen. It should run reliably on the UI thread.

In the focus-lost branch, GeoSearchFocusChangeListener calls hideSoftInputFromWindow with a ResultReceiver built with a null handler. With no handler, onReceiveResult is called directly on whatever thread delivers the result, which is probably a binder thread and not the UI thread. The body of that callback restores the normal layout, checking for RESULT_UNCHANGED_HIDDEN along the way. Touching views from that thread can throw a wrong-thread exception or quietly leave the layout stale.

I could post the work back from inside onReceiveResult, for example with v.post. Giving the receiver a Handler bound to Looper.getMainLooper() is simpler, because every result then arrives on the main thread. I use the main looper explicitly rather than the no-argument Handler constructor, so it does not matter which thread builds the receiver. This needs imports for Handler and Looper. The callback body and the check on the returned closed flag stay as they are, though I should confirm that the closed path does not itself rely on the callback running synchronously. A test should check that onReceiveResult runs on the main looper and that restoring the layout after losing focus does not throw.